Screens that show a pull-to-refresh list build their empty view through calls such as `c(...).a(...).c(1)`. Nobody can tell what these calls do without digging into the library. The red-packet list and its sibling screens should read clearly: a text resource for the no-data case, then a build into the initial state.

In RedPacketListFragment the refresh view gets its empty view from `new com.github.weldalio.lrv.c(getContext()).a(R.string.yykb_rp_used_empty_tip).c(1)`. The names say nothing. Going by the other call sites, `a` takes the no-data text, `b` takes the no-data drawable, and `c(int)` builds the view in a starting state. A comment in BaseRecordFragment lists the states as 1 loading, 2 no data, 3 network error. I am renaming the builder across the project to EmptyViewBuilder with noDataText, noDataDrawable and build. Wrapping the old class at every caller would just add another layer. The renamed header adapter (addHeaderView, removeHeaderView) follows the same idea.

This fragment only needs a mechanical swap. The behaviour must stay the same: the same string resource and the same starting state 1. Every other caller has to move in step, including PullToRefreshRecyclerView's default empty view. Otherwise the build fails. A compile check is the main guard. A quick look that the empty tip still shows on an empty list confirms the call order still matches.